Phone-number prefix n-grams get wrong end offsets when a number has repeated digits next to each other. For example, in "0721 55" the prefix "07215" ends on the final digit instead of the one before it. Highlighting needs these offsets to be correct.

In the national-number state, `transitionToNationalNumberProcessingState` sets `endOffset` to `originalNumber.length()`. Each call to `incrementNationalNumberToken` then looks for the token's last digit with `lastIndexOf(..., endOffset)` and stores one past the match. `lastIndexOf` includes its `fromIndex`. So after a match at index i, the next search starts at i+1 and can return the same position or a later one. With "55", both the 6-digit and 5-digit prefixes resolve to the last '5'. The search has to move strictly backward: the next match must come before the previous one.

I'll keep `endOffset` meaning "one past the last match" and search from `endOffset - 2`, which is the index just before the previous match. To keep the first search starting at the final index, the initial value becomes `length() + 1`.

A test should use adjacent repeated digits and check that each prefix's end offset is less than the one before. Per the test expectations, "0721 55" inside a tel tag at offset 49 should give 07215[49,55] and 072155[49,56]. In the same test, two tel tags in one text also need the tokenizer's tag-content match to be non-greedy, so the second tag is tokenized on its own.